The fresh-news details screen no longer builds against the updated recycler view library and the reworked view model. The old empty-view lookup, the footer call and the user/school/org accessors it relies on are gone. Liking a post, sending a comment, the "no reply" empty text and the bottom loading spinner all need to work again, the same way they already do on the parent and teacher fresh-news list screens.

Right now the like handler gets its user id, school code and org id from getUserId, getSchoolCode and getOrgId(isTeacher), and sendComment also calls getUserId. setEmpty reaches the text view through recyclerView.getEmptyView(), and setBotton puts the progress bar layout on the adapter with addFooterView. The view model and the library have both moved on, so these calls fail. I'll use the view model's current accessors: getChildrenId for the user id in both places and getSchoolIdForRole(isTeacher) for the org id. For the school code argument the nearest accessor is getChildrenName. That pairing looks odd, so I still need to check that it returns the value likeReply expects for that parameter. If it doesn't, likes will go out with the wrong school code.

For the empty state, the list screens now find the empty layout through the recycler view's own hierarchy. Here I only need emptyTextView, so I'll look it up directly with recyclerView.findViewById. This only works if the empty layout is inflated inside the recycler view before setEmpty runs. Otherwise the lookup returns null and setText crashes, so I need to confirm the call order. For load-more I'll hand the inflated custom_bottom_progressbar to setCustomLoadMoreView, as the list activities do, and keep enableLoadmore as is. A test should check three things: a like and a comment send the child id and role-based school id, an empty reply list shows the no_reply text, and the spinner appears when paging.